Clicking or hovering over some links in the HTML dialog throws exceptions. A relative or in-page link has no resolvable URL, so clicking it or moving the mouse onto it fails. Hovering over an address whose host part contains no dot also fails while the host suffix is being worked out. These links should be ignored quietly, and hovering should never throw. Normal absolute links should still open in the browser and still show their host colouring.

In `hyperlinkUpdate`, the ACTIVATED branch calls `e.getURL().toURI()`. The ENTERED branch calls `e.getURL().toString()`. Both dereference the URL without a check, and a relative href with no base gives a null URL, so both paths throw a NullPointerException. The existing comment above `desktop.browse` already admits this. I will add an `e.getURL() != null` condition to both branch tests, not wrap each body in its own null check. That keeps the bodies unchanged. A null-URL event then matches neither branch and is probably dropped by whatever follows in the chain, which I still need to look at. I will update the comment to match.

Within ENTERED, the suffix comes from `lastIndexOf(".")`, or `lastIndexOf(".", n1)` when a '/' follows the scheme. If there is no dot, `nn` is -1 and `substring(-1, …)` throws. I will make `sSufix` an empty string in that case. An empty suffix is not ".jp", so such a host simply takes the red colouring, like any other non-".jp" suffix.

A test should cover four cases: an ENTERED and an ACTIVATED event with a null URL, which should not throw; a hover over a dotless host such as a bare hostname, which should give an empty suffix; and a ".jp" host, which should still come out blue.